Ad requests across the screens each pass their ad position as a hand-typed string such as "event", "story" or "frontpage". A typo would quietly request the wrong ad slot. The positions should come from a single shared definition, and this fragment has small tidy-ups to make too.

Today FragmentEventDetails builds its inline ad with AdUtils.getAdRequest("event", m_sport, getActivity()). The other screens pass their own literals the same way, through both overloads, with and without a sport. Nothing ties these strings together, so a misspelled position compiles and just targets the wrong slot. I want named position constants on AdUtils, and every call site should use them. The "opening" string in SplashActivity maps to a start-named constant. Whoever defines it should probably keep the value "opening", and that needs a check so the ad server still sees the same position strings. A test should pin each constant to its current literal value.

While I'm in this fragment, I'll drop the toString() on media.title passed to button.setText. setText accepts a CharSequence, so the call is redundant. It would also throw on a null title, while setText itself likely tolerates null. No other behaviour of the event details screen changes.